With auto-login switched on, the main screen stalls when it opens because it waits for the login reply before it can finish starting, so a slow server leaves the app frozen. The saved user id and password are also packed into the request address. Auto-login should run without holding up the screen, and the credentials should travel as request parameters, not inside the address.

Today, when the "auto" preference is "1", MainActivity starts a ParsingXML task for member_login.php and then calls arrayLogin.get() several times inside onCreate. That waits on the UI thread until the reply arrives, which is what freezes the screen. The id and password are Uri.encode'd into the query string. The cleanest fix, and the one already used for LoginActivity and SettingActivity, is an anonymous ParsingXML subclass that overrides onPostExecute. The member number, id and nickname are then set on globalApplication there, on the UI thread, once the result is in. I keep arrayLogin assigned to the task for consistency. The existing try/catch stays, so a null or empty result or a non-"2" code is quietly ignored, just as before.

The credentials go to execute as separate name/value arguments after the "login" tag. This means ParsingXML has to accept those extra pairs and probably send them as request parameters, which is part of the wider change. It also means Uri is no longer needed here. One thing still needs a look: anything that reads globalApplication's member fields right after onCreate may now see them empty until the reply lands. A test should check that onCreate returns without waiting, that the member fields are filled in when the code is "2", and that a password containing characters like & or = arrives intact.